In the order-creation async task, the JSON object holding the server's "data" payload goes by a misspelled, meaningless name, "jatasObject". Every field read for the new order (id, siteId, totalprice, orderNo, state, ip and the rest) goes through it, so the parsing block is harder to read and search than it needs to be. The variable should have a name that says it holds the response's data object. Behaviour must not change: the same keys are read, the same null check applies, and the same OrderEntity is built.

When the response status equals "success", the parsing code in CreateOrderAsyncTask fetches the "data" object with optJSONObject. It stores the result in a local called jatasObject and checks it for null. If it is present, the code reads several dozen string fields from it with optString, many of them with short Chinese comments, and passes them all into the OrderEntity constructor. The name jatasObject looks like a typo of "datas" or some other word, but which one is unclear. Either way it says nothing about what the object holds, and anyone searching the file for where the "data" payload is used will not find it under that name.

This is a naming fix only. I am renaming the local to dataObject, which matches the JSON key "data" it comes from and the style of the surrounding code, where jsonObject holds the whole response. There is nothing to fix in the logic. The optString calls already fall back to an empty string for missing keys, and the null guard on the data object already covers a response that lacks "data". I keep both exactly as they are.

I could also pull the field extraction into a helper or a factory on OrderEntity. The long run of optString calls feeding a constructor with dozens of positional arguments invites that. But that would be a structural change, with its own risk of swapping two arguments of the same String type. It belongs in a separate step. For now I keep the same statements in the same order, so the constructor call, including the null it receives for one argument, stays byte-for-byte the same.

The rename is scoped to one method. The edge to watch is that every reference moves together: the declaration, the null check, and each optString call down to the final "ip" read. If I leave even one jatasObject behind, the build breaks, which is a useful check in itself. I also want to make sure no other local or field named dataObject already exists in that scope. A clash could shadow a field silently rather than fail to compile, so I will check that before settling on the name.

The same cleanup is going into OrderInfoAsyncTask, whose constructor and startAsyncTask parameters are being renamed from mcontext, order and mcallback to context, orderNo and callback. With those names each assignment has to go through this., so I need to confirm this.context, this.orderNo and this.callback still point at the fields and not at themselves. Other async tasks may use similar names such as jatasObject. That is worth a grep, but I am not assuming they do.

For testing, the behaviour to pin down is that a successful response with a populated "data" object still produces an OrderEntity with each field mapped to the right key: at minimum id, orderNo, totalprice, realprice, state and ip. A response without "data" should still leave orderEntity unset, as before. A status other than "success" should still skip parsing entirely. If those assertions pass unchanged before and after, the rename is confirmed to be purely cosmetic.